The registration screens still call the user manager's own register method. Registration now needs to go through the user repository's register API instead. Both registration view models should keep submitting the same form data, with the same loading and error handling.

Today RegistrationViewModel calls userManager.register and passes a UserRegistrationData built from the form as the named argument userRegistrationData. The result is added to disposables, observed on the main thread, and isLoading is cleared in doFinally. The register entry point I need is the one declared on UserRepository, whose parameter is named registrationData. So the call has to target that interface, and the named argument has to match its parameter name. The registration flow view model has the same call, passed positionally, and needs the same switch.

I could change the constructor parameter type to UserRepository. That would also mean reworking the wiring and every other use of userManager in these classes. The smaller step is to import UserRepository and cast userManager at the call site. The catch is that the cast fails at runtime if the injected instance does not implement UserRepository, so I still need to check what gets injected. A test should pin down that submitting calls the repository's register with the assembled data. It should also check that isLoading resets on both success and error.